The ad loading code is hard to follow because its names say the wrong thing. In the ad manager, the loader for an ad type sits in a local variable capitalised like a class name. The success and failure callbacks take a parameter called unitLoader that actually holds a unit name, so a comment is needed to explain it. Other short or numbered names have the same problem. I want these names to say what the values are, so that readers stop confusing loader names with unit names. Behaviour must stay exactly as it is.

In AdManager, the method that registers units from a config looks up the AdLoader for each entry's AdType. It keeps that loader in a local called UnitLoader, then calls addUnit with the config name and the unit name. It creates and registers a BaseAd in UnitRegistry when none exists, and then calls queueAllUnits. removeUnits walks the map with an entry called u and uses the same UnitLoader local. It calls removeUnit with the loader name passed in as unitLoader, plus the unit name. markLoaded and markFailed take (String unitLoader, AdType unitType), fetch the loader through getLoader, and call onUnitResult with true or false and that string. The string is really a unit name, which is why markLoaded carries a comment saying the argument is passed on as the unit name. The code works, but the names blur the line between loader names and unit names, and AdLoader depends on keeping those two apart.

My plan is to rename rather than restructure. The local becomes loader, the entry becomes entry, and markLoaded and markFailed take unitName and adType. Once the parameter says what it holds, the explanatory comment is no longer needed. In removeUnits, unitLoader really is a loader name, because AdLoader.removeUnit removes it from a set of loader names per unit, so that parameter keeps its name. A Java parameter rename does not change the signature callers see, so callers need no edits for this. The null checks stay the same: a missing loader or a null unit name still makes the callbacks do nothing, and a null entry is still skipped.

The same confusion exists in neighbouring classes, so I am renaming there as well. In AdLoader, unitLoaders2 and unitLoaders3 become loaderNames and cTime becomes failCount. In AdPlayer and AdPlayerManager, onlineChecked becomes unitType, firstCacheReported becomes firstCachePending, adUnitid becomes adUnitId, and lazyUnitIds becomes droppedUnitIds. firstCacheReported is worth fixing in particular, because true there means the event is still pending.

No behaviour in this class should change, so the tests should pin down what already happens. markLoaded and markFailed must pass the unit name and the right boolean to the loader for that type, and must do nothing when the name is null or no loader is registered. removeUnits must drop a unit only when its last loader name goes. Registering a unit that already exists must keep the existing registry entry.